The heart-rate screen test only checks that the view model computes today's night average (58) for sub-account 101. It never checks that the Day tab actually displays that number, and it never exercises the Year tab at all. The test should confirm both: the Day tab visibly shows the night's average, and the Year tab visibly shows the year's average. A binding or fragment regression would then fail the test instead of slipping through.

Right now HeartRateTest signs in as 13800000001, builds HeartRateActivity, and idles until viewModel.heartRateEntity reports a day average of "58". That proves the data arrives, but nothing about what the user sees. If the day fragment's layout stopped binding avgHr, or the year tab failed to render, the test would still pass. Related tests, such as the respiration-rate and oxy ones, are being pushed the same way, toward asserting on rendered fragment views, so I'm following that pattern.

After the model reaches 58, I'll idle until the fragment tagged "0" shows "58" in its view. Then I'll find the PageNavigationView in the decor view, click child 3, and run executePendingTransactions so the fragment tagged "3" exists. I won't hardcode the yearly figure. I'll read getYearVO().getAvgHr() from the view model and idle until the year fragment shows it. That keeps the test tied to the fixture's computation rather than to a magic number. One thing to watch is that the year value is captured right after the tab switch. If it is loaded asynchronously it might still be null at that point, so I need to check whether it is populated by then. The method name and javadoc get updated to mention the year.